Callback parameters in our Compose UI code use custom interfaces: `ActionCallback` for no-argument actions, `Callback` for one-argument handlers, and `SuspendBlock`. Kotlin lambdas and Compose APIs expect the standard function types instead. Callers should be able to pass ordinary Kotlin lambdas without adapters, and signatures should match across the codebase.

In Card, `QrScannerSheet` takes `onDismiss` as an `ActionCallback` and `BonusCardLayout` takes `onClick` as one. Callers elsewhere cast remembered objects to `ActionCallback` before passing them in. ReportScreens already calls a `QrScannerSheet` on `QrScannerScreens` with such a cast. That means one Kotlin-facing concept has two spellings, and anything built as a `Function0` has to be wrapped. I'm switching these parameters to `kotlin.jvm.functions.Function0` and adding the import. I'm not adding another adapter layer, because the other files are moving the same way at the same time: `Callback` becomes `Function1` and `SuspendBlock` becomes `Function2`.

The bodies of both methods should need no change as long as they only invoke or forward the callback. I still need to check that each call site, including the ones in files not covered here, now passes or casts to `Function0`. I also need to confirm that the remembered objects such as `ButtonAction` actually implement `Function0`, or the casts will throw at runtime. A compile of all callers plus a smoke test that dismiss and click still fire should settle it.